The shared list callback has a method called onFirstInvisible, documented as the fragment's first-invisible callback. In practice it is only used to report that a list load failed. Every presenter's error listener calls it. The search and collect fragments use it to finish refresh and show an empty state. The name and its doc comment mislead anyone reading the presenters or implementing the interface. I want the callback named and documented for what it actually signals, with behaviour unchanged.

Every error listener in this presenter calls data.onFirstInvisible(). That covers the news, VOD, live, course and famous loaders built on the MineService calls. ListPagePresenter does the same for its HomeApi searches. The interface method is documented in Chinese as "Fragment第一次不可见回调". It has nothing to do with visibility, though. SearchResultFragment and CollectResultFragment implement it to check whether any created adapter is empty and show the empty state. CollectResultFragment also stops refresh/load and resets the footer. The name looks like lifecycle vocabulary, which invites confusion with fragment visibility hooks.

A rename to onListLoadFailed is the smallest honest fix. I considered making the callback tell which list failed, as the existing comment here notes it cannot. That would change the signature and every implementation's logic, which is a separate decision. So I keep the no-argument form and update the comment wording to the new name. I also update the interface's doc comment to "列表加载失败回调".

Everything has to move together: the interface, both fragments' overrides, the error listeners here and in ListPagePresenter, and the doc comment in ListPagePresenter that names the method. A leftover override of the old name would fail to compile because of @Override, so the compiler catches misses. I still need to search for any other implementers or callers. A test should confirm that an error from any loader still reaches the fragment's failure handler and produces the empty state as before.